The map view sets each layer's minimum zoom through a layer method called `A3`, and gets a layer's type string through one called `z3`. Neither name says what it does. Anyone reading the parking-detail, label or HD-map layer setup has to guess that these calls limit the zoom levels at which a layer shows. Custom layer subclasses have to override the same cryptic names. The layer API should use plain, descriptive names for these two operations, so that call sites read clearly and subclasses are easy to write. The runtime behaviour should not change.

Right now, every place in `JaldaviaMap` that sets up a layer calls `A3(...)` with a Double. That covers the parking detail background, floor, polygon, symbol, line and label layers, the per-circle fill and line layers, the APT label layer, and the HD map layers in `setHDMapLayerZoomLevel`. From the arguments it is clearly the minimum-zoom setter. The HD map layers get 15.0 when visible and 18.0 otherwise. The parking layers get `MapConfig.PARKING_MIN_ZOOM_LEVEL` or `PARKING_LABEL_MIN_ZOOM_LEVEL`. The name itself tells a reader none of this. `PlaceholderLayer` has the same problem: it overrides `z3()` to return "slot" and overrides `A3` as a no-op returning `this`.

The fix I want is a straight rename in the layer API: `A3` becomes `minZoom` and `z3` becomes `getType`. Then I update every override and call site to match. I considered leaving the base methods alone and adding a `minZoom` extension or wrapper that forwards to `A3`. That would tidy up the call sites here, but `PlaceholderLayer` and any other subclass would still override the unclear names, and there would be two spellings of the same operation. Renaming at the source keeps one name everywhere. The `minZoom(Double)` form, returning the layer for chaining, also reads like the rest of the layer DSL in this file, such as `filter(...)`, `backgroundColor(...)` and `backgroundOpacity(...)`.

The rename has to be purely mechanical. Every argument stays as it is: the 15.0/18.0 switch in `setHDMapLayerZoomLevel` and the `MapConfig` constants in the parking setup. The safe call `style.getLayer(layer.layerId)?.` in the HD map loop has to stay, so a missing layer is still skipped silently. Several call sites use `apply` or `also` blocks, and one calls the method without an explicit receiver inside `apply` in `setupParkingDetailPolygonLayer`. I need to make sure the unqualified `minZoom(...)` there still resolves to the layer and not to something else in scope on `JaldaviaMap`. The map view may well have its own zoom-related members, so that needs a careful look. If it resolves wrongly, the polygon layer would silently lose its minimum zoom.

Beyond this file, the method declarations on the base `Layer` class have to change, along with every subclass that overrides them. `PlaceholderLayer` is one, and there are probably other layer types. Any other caller of `A3` or `z3` elsewhere in the project also has to be updated. The compiler will catch stale overrides and calls, because `override` on a method the base no longer declares will fail. I still need to search for any reflective or string-based use of the old names, since the compiler won't catch those.

`PlaceholderLayer`'s override needs to keep doing nothing: the renamed `minZoom` still returns `this` unchanged, and `getType` still returns "slot". The comments elsewhere about `parkingStylePatternInfo` needing to be populated, and about `loadParkingData` having succeeded, describe preconditions that exist independently of this change. The rename neither fixes them nor makes them worse.

For tests, I want something that fixes the observable behaviour rather than the name. After the parking detail layers are set up, each one should report `PARKING_MIN_ZOOM_LEVEL`, or `PARKING_LABEL_MIN_ZOOM_LEVEL` for the two label layers, as its minimum zoom. The HD map layers should get 15.0 when visible and 18.0 when hidden. A small check on `PlaceholderLayer` should confirm that `getType()` returns "slot" and that `minZoom` returns the same instance.